The city list screen's code has leftover clutter. There is an unused import, and the letter-jump handler puts the toast duration into a throwaway local before showing the toast. Tidy this so the code reads directly, without changing what users see when they tap a letter.

In CityListActivity, when a sidebar letter matches a city's sort key, the code selects that row in the list. It then stores Toast.LENGTH_SHORT in a local named `cease`, followed by a blank line, and passes that to Toast.makeText. The local adds nothing and its name is unclear, so I pass Toast.LENGTH_SHORT inline. The ArrayList import also looks unused here, so I drop it. Before removing it I still need to compile to confirm nothing in the file references ArrayList.

The same pattern appears in HomeFragment, MyApplyActivity and SuggestionActivity. There, the result of service.postData goes into a local that is returned on the next line, so I return the call directly. None of this changes behaviour. The existing break still ends the loop after the first match, so one toast appears per touch. There is no new logic to test. A check that tapping a letter still scrolls to it and shows a short toast with that letter is enough.